The view-holder tests each spell out every callback of the feed's ActionListener as empty overrides, even though each test only watches one or a few of them. The carousel test cares only about page changes, and the rate card test only about dismiss, feedback and rate. The boilerplate buries what each test actually checks, and it has to be edited in every test whenever the interface changes.

Right now CarouselViewHolderTest builds an anonymous ActionListener that overrides all eleven methods, ten of them with empty bodies. The only real one is onCarouselPageChanged, which records "sortOrder/page/title" into opened. RateViewHolderTest does the same thing, keeping only onCardDismissed, onFeedbackClicked and onRateClicked meaningful. The duplication exists because ActionListener probably has no default implementations, so every object has to implement everything. I could add defaults to the interface itself, but that would change production code just for test convenience. Instead I'll put an open, do-nothing base class next to the tests in the newsfeed viewholders test package. It will implement every callback as empty, and each test extends it and overrides only what it records.

In this file, the listener becomes an object extending the base class, overriding just onCarouselPageChanged with the same body. The now-unused ActionListener import goes away. The View import is probably still needed elsewhere in the file, so I should check that before dropping it. RateViewHolderTest gets the same treatment. Test behaviour should not change: the assertions on opened and answers stay as they are. The base class compiling against the full interface also pins down that it covers every method.